In CountInventory, the constants that name the "where" and "from" config keys are misspelled ("CLUASE"), and the "from" one is even labelled as a where clause. Rename them so they say what they hold. The config key strings and behaviour must stay exactly the same.

CountInventory reads its "where" and "from" parameters from the node config through two private constants, IN_WHERECLUASE and FROM_WHERECLUASE. Both names carry the "CLUASE" typo. The second one also wrongly suggests it is a where clause when it holds the from clause. That misleads anyone reading the init code, which assigns where_clause_param and from_clause_param from them. This is part of a broader readability cleanup of unclear names in the workflow nodes.

I'll rename them WHERE_CLAUSE and FROM_CLAUSE. The string values "where" and "from" stay untouched, because existing workflow configs are keyed on those strings. Changing the literals would break them. Both constants are private, so only their uses in this class need updating, and I'll still check the whole class for uses. Nothing behavioural changes. A test only needs to confirm that a config with "where" and "from" keys still fills both clause parameters as before.